Our Compose layout code calls shared helpers through `androidx.lifecycle.T_2`, with unreadable names `z`, `A` and `D`. Callers cannot tell what each one does, and the helpers live in an unrelated package. The calls should read by purpose, so that group balancing and hash writes are easier to check.

Every layout block follows the same path. It sets the node values, then calls `T_2.z` to write the composite key hash when `composer.getInserting()` is true or the remembered value differs. Next it calls `T_2.A(0, ..., new C0_2(composer), composer, 2058660585)` to materialize the modifier content, and it finishes with `T_2.D(composer, ...)` with four booleans to close the groups. The names say nothing about this. Comments in places like `ContentLambda` and `ProfileFormItem` even point to "T_2.D" when they explain group closing. I am giving these helpers purpose-named homes: `setCompositeKeyHash`, `materialize` and `endGroups` in a `common.Outlines` class. I am not inlining their bodies at each call site, because that would duplicate the start/end group sequences and make the open-close pairing easier to break.

The arguments and call order stay exactly as they are, including the boolean patterns. Some sites pass true in the second position and others in the third, so I cannot merge them. Group keys have to stay the same between runs. `DropdownSelectorKt` already imports `g0.T_2`, so there I add the import alongside it and leave that class alone. I also update the comments that name `T_2.D`. The other callers in the project still need to be found and moved over too. A test should check that composing these layouts gives the same group structure and the same key-hash writes as before.